The model class for committee members (委员) in the contacts module is misspelled as "Membe". The typo is copied into every screen that builds the department tree, and into the organization model's member list. It makes the code harder to read and search, and easy to mistype. I want the class called Member everywhere, with the contacts screens working exactly as before.

Today `Membe` lives in `com.zendebex.aide.contacts.model` and is used in several places. `Organization` types `listMember` and its getter and setter with it. `ContactsDepartmentFragment`, `GroupPickContactsActivity` and `ContactsDepartmentChooseActivity` each keep a `List<Membe> list2`. When the handler rebuilds the tree, each screen loops over that list and turns every member into a `Department`, copying the id as a string and the code. Nothing is broken at runtime; only the name is wrong. So the cleanest fix is a plain rename of the class and every reference to it. A subclass or alias would leave the typo alive.

The class is `Serializable` and keeps the same `serialVersionUID`. Java serialization still writes the class name into the stream, though, so any `Organization` saved as a serialized object under the old name would probably no longer read back. I need to check whether it is ever written to disk or a cache. JSON mapping by field name should not care about the class name. I also want to search for any string or reflection use of "Membe". A test should check that each member still becomes one `Department` child with the same id and code.